Room mortgage vouchers behave inconsistently around which rooms count as already mortgaged. Saving a new mortgage on rooms that already sit on an active mortgage goes through without complaint, so the same room can be mortgaged twice. The room picker, meanwhile, still hides rooms whose earlier mortgage has been revoked, so they cannot be chosen again. The room summary text also lists a room more than once when it is both selected directly and attached to another selected room. Double mortgages should be rejected, revoked mortgages should free their rooms, and each room name should appear once.

Three spots in RoomMortgageMain are involved. In the validation method, the code already runs a query for vouchers in status 2 or 3 with funGestor null that reference the selected oids. But the if block on a non-empty result is empty, and a comment even says the result blocks nothing. Only the later room checks can throw. That is the direct cause of double mortgaging: the detection exists and its outcome is dropped. The fix is to throw a BfpException in that block, telling the user the selected rooms are already mortgaged and cannot be mortgaged again. Writing a separate check elsewhere would repeat logic that already sits in the right place.

The room picker builds its exclusion list from tRoomMortgage where fstatus in (2,3), with no funGestor condition. I take a non-null funGestor to mean the voucher was revoked, since the validation query filters on funGestor is null. So the picker treats revoked vouchers as still holding their rooms. Adding "and funGestor is null" makes the picker and the validation use the same definition of "mortgaged". Otherwise a room could be hidden in the picker yet pass validation, or the reverse. I also need to update the nearby comment to say "unrevoked".

In the summary-building loop, every selected room and every attaching room from AttachingRoomLineVO is added to the rooms collection, and its name is appended to res each time. If rooms is a Set, add returns false for a room it already holds. Appending the name only when add returns true removes the duplicate names while keeping the collection logic unchanged. Whether RoomVO equality is by oid still needs a look, because that decides whether duplicates are actually detected.

Tests should cover these cases. Saving a mortgage on a room held by a status 2 or 3 voucher with a null funGestor must throw. The same room on a revoked voucher must pass and appear in the picker. A room selected directly and also attached to another selected room must appear once in the result string.